Removing a page from this view pager adapter does nothing today. The page stays visible, and later page teardown can remove the wrong view. Callers need a removed page to actually disappear from the pager, and the remaining pages should keep showing correctly.

Right now `removePage` calls `mViews.toMutableList().removeAt(position)`, which copies the list and removes from the throwaway copy. The adapter's own list never changes, yet `notifyDataSetChanged()` still fires. Even if the list did shrink, `getItemPosition` is not overridden, so the default answer keeps every existing page in place. On top of that, `destroyItem` looks up `mViews[position]`. Once an item is removed, that index points at a different view, or past the end of the list. To fix this I'm making the constructor take a `MutableList<View>` and removing from it directly. This changes the signature, so I still need to check that every caller passes a mutable list.

Next, `getItemPosition` should return the view's current index, or `POSITION_NONE` when the view is gone, so the pager drops the removed page and shifts the rest. `destroyItem` should remove the `object` key itself, since that is the view being torn down. A test should cover several cases: removing a middle page leaves the count down by one, the pager no longer holds the removed view, and neighbouring pages show the correct views. Removing the current or last page is worth covering too.